Opening a screen in the main activity's container is written out twice, once in the activity's navigator and once in ScreenController.open. The two copies can drift apart. Every path that opens a screen should go through one shared transaction so screens always open the same way.

Right now the Navigator inside NavigationHost maps a Destination to a fragment through destinationMapper(). If the mapper returns null it returns early. Otherwise it runs a replace into R.id.navHostContainer, sets the primary navigation fragment, adds to the back stack and commits. ScreenController.open repeats the same transaction on the activity's supportFragmentManager. One difference is the back stack name. NavigationHost uses destination.javaClass.simpleName and ScreenController uses the screen's class name.

I want a single FragmentManager.openScreen extension in the navigation package, and both call sites will use it. I'm making it an extension and not a method on ScreenController because NavigationHost has only a FragmentManager and no controller. The shared version names the back stack entry after the fragment class. So NavigationHost entries now take the fragment's name and no longer the destination's. I should check whether anything pops the back stack by destination name. The null-mapping case still does nothing. A test should drive navigation end to end, for example privacy settings opening AccountFragment in navHostContainer.